The recent-keyword adapter takes its item-click callback as `app.functions.l_2`, an unclear project-local function type. Kotlin callers in the search feature pass ordinary lambdas. The adapter should accept the standard Kotlin one-argument function type so those lambdas fit directly and stay consistent with its view holder.

Right now `RecentKeywordAdapter` stores `onItemClick` as an `l_2<SearchKeyword, Unit>`. Its constructor takes `l_2<? super SearchKeyword, Unit>` and casts it down to the exact generic type. The matching view holder's `removeListener` is being moved to `kotlin.jvm.functions.Function1` at the same time. If the adapter stays on `l_2`, it is probably the odd one out. Kotlin lambdas compile to `Function1`, so a Kotlin caller would likely need an adapter object or wrapper to reach it. Swapping the import and the three type uses to `Function1` keeps the same shape: a one-argument callback returning `Unit`. I'm keeping the field's type arguments, the constructor's wildcard and the narrowing cast. The view holder's comment says the cast only narrows the generic type and the callback still accepts any `SearchKeyword`, so it holds for `Function1` as well.

What else needs a look: every place that constructs this adapter or the view holder with an `l_2`, because those calls won't compile until they pass a Kotlin lambda or a `Function1`. I should also check whether `l_2` is still used anywhere once those are updated. A test should build the adapter with a Kotlin lambda and confirm that `onItemClick` receives the tapped `SearchKeyword`. It should confirm the view holder's remove callback the same way.